The generated data-binding classes for the onboarding goals screen and its sibling layouts don't line up with the standard androidx data-binding API. They look up view ids through a separate nested id holder instead of the usual `R.id` entries. Their lifecycle hooks carry short, unclear names instead of the `ViewDataBinding` methods they are meant to implement. They should build against the real resource class and the library's method names, including every hook the framework expects, so the code compiles and stays readable.

Today `OnboardingGoalsBinding` registers its id-to-slot mapping in `viewIdIndexes` with ids from `ViewIds`: the recycler view goes to slot 1 and `view` to slot 2. It tags the root with `ViewIds.dataBinding` and calls `s()` at the end of the constructor. `s()` sets `dirtyFlags` to 1 and calls `v()`. `r()` reports whether `dirtyFlags` is non-zero, and `o()` is the synchronized rebind body. These are probably meant to be `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` from `ViewDataBinding`. With the unclear names, that link only holds if the base class happens to declare the same ones.

I'll switch the import to `de.welravel.R` and use `R.id.*` for the mapping and the root tag. I'll rename the three overrides to the library names and call `requestRebind()` instead of `v()`. Renaming keeps the same synchronized bodies and the same constructor order, so behaviour stays the same. These layouts declare no variables and observe nothing. So `setVariable` returns false and `onFieldChange` returns false, which are the honest answers. The comment inside `executeBindings` still cites the old names and needs a look.

The same treatment has to reach `OptionsBinding`, `ScreenshotBinding`, `KonfettiBinding`, `PrivacyConsentBinding` and the other bindings, or the build will mix both schemes. A test should inflate the layout and check a few things: the root's `R.id.dataBinding` tag returns the binding, `hasPendingBindings()` is true right after construction, and it turns false after `executeBindings()`.